When the platform application is the app's real application, Road7SDKPlatformApplication.getInstance() does not hand back the system-created object. It builds a separate one with the constructor. Code that reads state such as shared preferences through getInstance() should reach the running application, and this behaviour should be pinned by a test.

Right now onCreate calls super.onCreate() and init(this) but never stores itself in the static field. So getInstance() always finds the field empty and constructs its own object. The comment on getInstance even says so. Anything fetched through that instance, such as getSharedPreferences, goes through an object the system never set up. The fix is to assign application = this in onCreate before init, and to reword the getInstance comment. It should say the field holds the system-created application once onCreate has run, and a constructor-built object before that. I am keeping the lazy fallback because callers that run before onCreate probably still rely on it.

The test in DeviceActivationTest uses @Config with application = Road7SDKPlatformApplication.class, so Robolectric runs the real onCreate. It reads the "live_account" preferences through getInstance() and waits for the "flag" entry to turn true. That shows activation ran and that the instance reaches the running application's preferences.